Loading the field list for a table in the database browser does not page properly. The query has no page size, so every pass fetches all of the table's fields, and the code that carries on from the last record it read cannot work as written. Tables with many fields should load in pages, each field should appear once, loading should finish, and cancelling should stay responsive.

Right now QUERY selects only `name as fieldName` from SQLFieldProxy filtered by tableName. The loop builds the query and then replaces the @@@@@EZLEGACY@@@@ marker, but the query never contains that marker and has no limit. So every pass of the `while (next ...)` loop sends the same unbounded query. If the marker were present, the replacement would add a second `where` after an existing `where tableName = '...'`, which is invalid SQL. The resume point comes from `vertex.getId()`. On a projection result that is probably a temporary id, not the stored record's @rid, so `@rid > rid` would compare against the wrong value.

I'll do what the transaction collector does. I'll project `@rid.asString() as fieldRid`, read ridId from that property, and place the marker after the closing quote followed by `limit LIMIT`. The marker becomes `and @rid > rid`, which joins the existing tableName condition. The transaction collector needs parentheses around its OR chain, but this filter is a single equality, so it does not. The table name escaping stays the same. One case to watch: when a page comes back empty, createObjects probably returns null or an old rid. How the loop ends depends on how `next` is computed, and that still needs a look. A test should use a table with more fields than LIMIT and check that every field is returned exactly once and that the loop ends.